When a user logs out of Google while no Xunlei account is held, the logout should finish once and report success to the logout callback, without sending an account logout to the account server. Today that path reports success but then goes on to the account-server logout anyway, which has no session to end. The settings screen needs one clean result either way.

In `XunleiLoginManager`, the `thirdLoginManager.logoutListener` handles a successful Google sign-out. It checks `!session.isLoggedIn() && session.logoutCallback != null` and then calls `logoutCallback.onLogout(new LoginFlags(true, 1))`. After that it does not stop. It falls through to read `session.remoteClient` and `session.userInfo` and send the account logout. With nothing held, `userInfo` is probably null. So that path either fails, or produces a second result on the same callback that the settings screen acted on already.

The fix is a `return` right after the early callback. I prefer that over guarding the remote call further down on `userInfo`, because the early branch has already answered the caller, and nothing after it is needed. I'll also update the comment: the flow now ends at once when no uid is held. The logged-in path stays the same.

For the test, `logoutSignsOutOfGoogleAndEndsTheSession` should first sign out before any login and wait for exactly one logout result. Then it logs in, clears the list and signs out again. The existing checks stay: `enabled` is true, `userInfo` is null, the stored uid is 0, and the success toast appears. The settings-screen sign-out call is used twice, so I'll move it into a small helper method.